Several view lookups in the codebase still cast the result of findViewById, inflate or getChildAt to View, though these already return a View. The casts add noise and draw redundant-cast lint warnings. They should be dropped everywhere, with no change in behavior.

In SocketMsgActivity's initView, msgTitle, emptyView, bottomButtons and bottomDivideLine are each assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up in other classes: CardBagActivity, DetailActivity and several shop adapters cast findViewById, LayoutInflater.inflate or getChildAt results to View. CustomAuthUIAdapter wraps getChildAt in a View cast just to call setVisibility. I want one consistent sweep so that none of these are left.

I only remove casts whose target is exactly View. Casts to narrower types such as ImageView, TextView, CircleImageViewExtend or LinearLayout stay, because removing them would not compile with the plain View return type. Behavior does not change. A clean build with the redundant-cast warning gone is enough to check it, and no new test is needed.